The @DBUnit annotation lets a test name its own setup and teardown operations, but the tester ignores them. It always runs CLEAN_INSERT before a test and NONE after it. Tests that need something else, such as DELETE_ALL, cannot ask for it. The tester should honour those annotation values.

In DBunitTester, getSetUpOperation always returns DatabaseOperation.CLEAN_INSERT and getTearDownOperation always returns NONE, so the setup and teardown values on @DBUnit have no effect. I plan to read the annotation from the test's description in both methods. When it is absent, the current defaults stay. When it is present, I resolve its string to the DatabaseOperation constant with the same name, through a reflective getField(name).get(null). A hand-written switch would miss constants and would need upkeep. With reflection, an unknown name throws NoSuchFieldException before the test body runs, which is a clear failure. The annotation also needs runtime retention, or getAnnotation returns null and nothing changes.

Tests should pin down four things. A setup of DELETE_ALL should leave the table empty when the test starts. A teardown of DELETE_ALL should leave the table empty after it ends, which I can check with a second tester applied to a Description carrying the annotation. An unknown name should fail with NoSuchFieldException, and a missing dataset file should fail with DataSetException.